BaseDrawerActivity no longer builds against its updated base classes. The title method it overrides and the activityChanger field it casts in onResume no longer line up with MainActivity, BaseActivity and the renamed title interface. It needs to compile again without changing what it shows.

Today BaseDrawerActivity overrides getAppTitle to return a resolved string, and in onResume it casts activityChanger to ActivityChanger to call screenChanger.showScreen(21). That call only happens when d_2.i is 21 and SettingsHelper.hasOtherAppVersion passes. The surrounding hierarchy has moved. TitleProvider now declares getSubtitle and AnalyticsTracker calls that name. MainActivity passes helper into NavDrawerHandler. ShareLinkAction reads activity.helper directly as an ActivityChanger without a cast. So the old override and field probably no longer match anything, and the class fails to compile.

The fix is narrow. I rename the override to getSubtitle and keep it final with the same string key. I replace the cast with helper.screenChanger.showScreen(21) and leave the condition untouched. I'm not reintroducing an adapter for the old names, because every caller has already moved over. A test should pin that screen 21 is still shown only under that same condition, and that getSubtitle returns the same string key.